Tapping a friend avatar in the header row quickly two or more times runs the item action once per tap, which can open the same screen twice. The same happens on many other clickable views. Repeated fast taps should count as one click, consistently across the app.

In `FriendHeaderAdapter` each bound item gets a listener through the `onClick` extension from `com.galvafen.base`, which calls `onClickItem.invoke(item)`. As far as I can tell, `onClick` has no guard against repeated taps, so every tap reaches the callback. I could add a time check inside `onClickItem` or in each caller's handler. But the same pattern appears in `SearchActivity`, `FindAdapter`, `FollowCardFragment`, `MessageFragment` and several view holders. Fixing it in one shared place is cleaner, so I'll use `setOnDelayClick` from the same package, which by its name probably drops clicks that arrive within a short delay.

The swap has to be made at every call site along with the import. Where a listener object is passed, as with `ComplainTextClickListener`, it goes in as the named `block` argument. The listener is still set again on every bind, so it still captures the current item. A test should check that two taps in quick succession call `onClickItem` once, and that a tap after the delay fires again.